The static viewsWithIds table in MatchPredictionItemBinding maps its unbound views by raw integers such as 2131362564. Nobody can tell which view each slot points to, and the mapping breaks silently if resource ids are renumbered. Each entry should name its view through its R.id reference, as other binding classes do.

Today the static block fills a SparseIntArray with seven hardcoded resource id integers for slots 7 to 13. Slot 14 already uses com.normeto.sportmob.R.id.vw_not_predictable_item. Those literals are tied to one build of the resource table, so regenerating R could move the ids and the binding would quietly look up the wrong views or none. The fix keeps the slot numbers and replaces each literal with its symbolic name: end_guideline, the match_prediction_item_text_view variants, background_view and text_view9. The same literals appear in sibling bindings. 2131362564 is end_guideline and 2131362085 is background_view in PredictionItemBinding2, and 2131363822 is match_prediction_item_text_view6 there too, so the names should agree across those classes.

I use the plain R import rather than the fully qualified form already on slot 14. I should check that this R resolves to the same package, or these ids won't compile. The same literal-to-name cleanup is going into the other binding classes alongside this one. A check worth keeping is that each slot's view after inflation matches the view the layout XML gives that id.